The wallet API classes still build their requests on the old HttpMethod type from org.framework.http.core and attach pass-through data with setBlocks. CoinListApi should move to the HttpRequest type from org.base.net.http, as the other wallet API classes are doing, so they all use one request type.

Today CoinListApi's list call builds a request through newRequest(pa) and holds it as an HttpMethod. It then sets the URL, the GET method, the task id and the callback, and hands the caller's params map over with setBlocks before passing it to httpService.executeHttpMethod. The sibling API classes (FragmentBookApi, FlowBookApi, BillBookApi, HistoryApi, InviteApi, FlowCardApi) are all being moved to org.base.net.http.HttpRequest, where the pass-through map is set with setExtras. So CoinListApi has to follow, or it stays on the old type while the rest move.

The change is mechanical. I swap the import, change the local variable's type, and replace setBlocks with setExtras. The query params (stype, page) stay as they are. BaseApi.newRequest probably has to return HttpRequest, and executeHttpMethod has to accept it. Both still need a look. A test should check that the params map comes back through the callback under the new name.